The `setStepLineNumber` overrides in the IfcDerivedUnit class name their parameter `nr`, and across the IFC entity classes the same setter uses a different throwaway name in nearly every file. I want one descriptive parameter name everywhere, so the generated-style code reads alike and is easier to review, search and maintain. Behaviour must not change.

In IfcDerivedUnit there are three nested instance classes, and each overrides `setStepLineNumber(int nr)` by assigning the argument to the `stepLineNumber` field. Elsewhere the same setter takes `num`, `l`, `var`, `oid`, `n`, `id`, `sn`, `ln` or `stepLineNumberValue`. `oid` and `id` name the value by the #oid it also is, not by its role as a line number. Nothing is broken. The trouble is only inconsistency and some misleading names. I'll use `lineNumber` in all three places here, since it says what the value is without repeating the field name. Keeping `stepLineNumber` would force a `this.` qualifier to avoid shadowing the field.

Only the parameter name and the one assignment that reads it change in each override. The `final` modifier, the `@Override` annotation and the field stay as they are. A parameter name is not part of the Java signature, so callers and overriding rules are unaffected. The other entity files get the same rename. Where a file's `setAttributes` has a terse parameter, it gets a descriptive name too. No new test is needed. Existing STEP write and read tests should still pass, confirming line numbers are still stored and emitted the same way.